The font type used for option label styles in the window classes, such as the kitchen-order window's "Son" and "Vibration" options, is imported from the ihm package under the bare one-letter name x. That name says nothing about what it is and makes the window code hard to read and search. The wanted outcome is that option label fonts are referred to by a clear, descriptive type name consistently across every window, with no change in how the labels look.

Right now this window imports fr.pcsoft.wdjava.framework.ihm.x. It calls x.creerPolice("Droid Sans", -9.0, 0) to build the font it hands to setStyleLibelleOption for the "Son" and "Vibration" options. The class is really a font, a police, so I am renaming it to WDPolice, in line with the WD prefix on WDFenetre, WDGroupe, WDLibelle and the other framework types. WDOption.setStyleLibelleOption has to take a WDPolice parameter instead of x. Because that signature changes, every caller has to move at the same moment or the build breaks. That covers the other windows calling creerPolice: transfer vendeur, kitchen message, transfer table, payment, parametrages and plage saisie. I'll still search for any leftover x references in other files.

An alias or subclass named x is an option, but it would keep the unclear name alive, so a straight rename is cleaner. The arguments stay exactly the same: font name, negative size, style flag, and the colour int passed as the first argument. The only behaviour to protect is that labels render identically. A compile of the whole project is the main check, plus a quick look that the two options here still show Droid Sans at the same size.